Several fragments and activities start their StringSyncThread by passing an empty EnumMethodType array to execute. The resulting import and array exist only to fill a varargs parameter. The calls should read as a plain execute() with no arguments, without changing how requests run.

In VIPHistoryFragment's search routine I build a StringSyncThread with the handler, the URL from getSearchUrl(startDate, endDate) and REQUEST_SEARCH. I then call execute(new EnumMethodType[0]). The array is empty, so it passes nothing. It exists only because execute takes a varargs parameter, and the EnumMethodType import is there only for that call. Java already passes an empty array when a varargs method is called with no arguments, so execute() gives the thread the same empty parameters. Behaviour does not change. I drop the import along with the array.

The same empty-array call appears in BookConsumeFragment, DetailListFragment and MoreActivity, and MoreActivity's form is new EnumMethodType[] {}. I clean up all of them together so the codebase uses one style. I still need to check whether the thread's background method reads its params array or assumes a particular length. If it does, nothing changes either, because the array it receives is still empty. A test should confirm that the search request still fires and reports back under REQUEST_SEARCH.